The graffiti screen calls its drawing view through single-letter methods `c()`, `d()` and `e()`, so it is hard to tell what the code does. The comments just repeat those names. The view's eraser check, has-drawing check and undo action should have descriptive names, and the activity and its comments should use them.

Right now `PsGraffitiActivity` uses `iv_draw` through opaque calls. In the seek bar's `onStopTrackingTouch`, `iv_draw.c()` decides whether `setEraserWidth` or `setGraffitiWidth` gets the progress plus 5. In `onSureClick`, `iv_draw.d()` decides between `showAd()` and `finish()`. `undoGraffiti` calls `iv_draw.e()`. The comments only echo `c()` and `d()`, so a reader has to open the view class to learn what they mean. I'm renaming them in the view: `c()` becomes an `isEraser` property, `d()` becomes `hasDrawing()`, and `e()` becomes `undo()`. I'm changing the call sites and comments here to match. Exposing the eraser check as a property reads naturally from Kotlin.

Only the names change. The width branching, the +5 offset and the save-or-close choice stay the same. The view class has to change alongside this. Any other callers of `c()`, `d()` or `e()` still need a look so they don't break. A quick check should confirm that dragging the slider in eraser mode still sets the eraser width, and that tapping confirm with an empty canvas still just finishes.